The global flag AppConfig.isDebugMode does not control debug behaviour. It only records whether the "complete company info" screen has already been shown to the admin. The misleading name invites misuse. It should be named for what it tracks, and behaviour should stay exactly the same.

At present, AdminDashBoardActivity opens CompleteCompanyInfoActivity when the static AppConfig.isDebugMode is false and CompanyStore.hasCompanyName reports no name. It sets the flag to true just before the launch, so later fetches that still find no company name do not open the screen again. SplashActivity and LoginActivity reset the flag to false in onCreate. Register3StepActivity sets it to true in onCreate, which probably stops the prompt from appearing during registration. Nothing here touches debug logging or tooling. Calling it "debug mode" misleads anyone who reads or sets it, and someone could reasonably flip it expecting diagnostics.

A rename is enough: isCompanyInfoPrompted says what the flag records. Every assignment keeps its value and position, and the comments in the three activities are reworded to match. I still need to search the whole project for any other reads of isDebugMode, because a leftover reference would break the build. A test should confirm the prompt launches once per reset and never after Register3StepActivity has started.